The video render code no longer builds. It reads the video resource's volume and the image content's duration as properties, but those classes expose them only as getter functions. The build needs to compile again, with the same volume and duration values reported.

getVideoVolume() reads getVideoResource()?.volume and getResourceDurationMs() reads mImageContent?.durationMs. Both rely on property-style access to a getter. ImageContent declares getDurationMs() as an ordinary Kotlin function, and Kotlin only gives property syntax to Java getters, so durationMs does not resolve. The video resource's volume probably fails for the same reason, since it looks like getVolume() is now a Kotlin function too. The fix is to call getVolume() and getDurationMs() directly. I could instead turn those functions into Kotlin properties. But callers elsewhere, such as ImageRender, GifRender, BackgroundRender and CanvasRender, are moving to the explicit calls too, so one consistent style is less churn.

Behaviour must stay the same. When no resource is loaded, volume is still 0 and duration is still 0L. Volume is still scaled from 0..1 to 0..100 and truncated by toInt(). Remaining property-style uses across the project still need a look. A test should check that a volume of 0.5 reports 50, that a missing resource reports 0, and that a render with no content reports 0 duration.